The user load in the custom users package reads the gender code from the result set through `NameUtil` and logs progress through `Loggers`. Both of these are being replaced across the codebase by the gender-code enum and the logging factory. The loader has to move to those so it keeps compiling alongside the rest. Its behaviour must not change: it still maps female and male codes to the export gender and still logs progress every 100 rows.

Right now `UserRowProcessor` reads column 5 with `ResultSetReader.getString` and passes it to `NameUtil.fromCode`. It then compares the result by identity against `NameUtil.FEMALE` and `NameUtil.MALE` to choose `Gender.FEMALE` or `Gender.MALE` on the exported user, and any other value leaves gender unset. Progress goes through `Loggers.getLogger().info` whenever `rowCount % 100 == 0`. The wider codebase is moving to `GenderCode` for the user gender code and to `LoggerFactory` in `com.lorlator.util.logging`. Other classes already import `LoggerFactory`, so this processor should follow rather than keep a separate path. I am doing a straight substitution and not rewriting the branching as a switch or a lookup. The `==` checks still hold if `GenderCode` is an enum or has singleton constants, which is probably true given `fromCode` and the `FEMALE`/`MALE` names, but I need to confirm it.

The edge cases are a null column, an unknown code, and any code other than female or male. For each, I need to check that `GenderCode.fromCode` returns null or a non-matching value the way `NameUtil.fromCode` did, and does not throw, so that gender stays unset. Other callers of `NameUtil` and `Loggers` probably need the same migration. A test should feed rows with female, male, other and null codes and assert the resulting `Gender`. It should also confirm that the progress log fires on every hundredth row.